The message class that carries Paya, Satna and Shetab transfer requests and their status lookups is called ServiceMessage3. The name says nothing about what the class holds, so anyone reading the transfer forms or the status service has to open the class to learn what it is. It should have a descriptive name that says it is an interbank transfer request. Behaviour must stay exactly as it is.

Today this Shetab transfer form builds a ServiceMessage3, sets its requestType to OVER_SHETAB, attaches the input params, and sends it. The reply handler casts msg.obj back to ServiceMessage3 and opens the CONFIRM action with CLEAR_TOP only when status equals ResultStatus.SUCCEEDED. The same pattern runs through the Paya and Satna transfer forms and their pursue (status) forms. StatusService casts incoming messages to this type, maps requestType to a bank action, and sets status to SUCCEEDED or FAILED. The numbered name gives a reader no hint of any of this. I could keep the class and add a comment on it, but every call site would still read ServiceMessage3. A plain rename fixes the problem where people actually read the code.

This is a rename only. The RequestType and ResultStatus nested enums, the params field and the status field stay the same. Every file that imports, builds or casts the class has to change at the same moment, or the casts and imports will not compile. That covers this activity, the other four forms, and StatusService along with its javadoc link. Comments that name the class should follow the new name. The compiler catches any reference in code that I miss, but not the javadoc link or comments. Beyond that, a test should confirm that a SUCCEEDED reply still opens CONFIRM and that FAILED leaves the form unchanged.